In the green matting live screen, the screen-on wake lock is acquired once and then held for the rest of the activity's life, even while it sits in the background. The lock should be held only while the activity is in the foreground, so a paused screen does not keep the device awake.

Right now onResume acquires the wake lock only when wakeLock is null. The existing comment says it is kept for the life of the activity. onPause never touches it, so after the user leaves the screen the lock stays held until the activity is destroyed, which wastes battery. Because onResume already rebuilds the lock whenever the field is null, the simplest fix is to release it in onPause and set the field to null. The next resume then acquires a fresh one through the existing path, and I only need to update the comment there.

I check isHeld before calling release, because releasing a lock that is not held throws. I also reset the field even when the lock was not held, so resume always starts clean. Cleanup in onDestroy still needs a look, to make sure it tolerates a null wakeLock. A test should show the lock is held after resume, not held after pause, and held again after a second resume.